Several click handlers and helper methods in BibleStudyGroupDesActivity launch a child screen in the same two-step way. Each first stores a single-use Intent in a local called `intent1`, then passes it to `startActivityForResult`. The repeated throwaway locals add noise and invite confusion, since the same name is reused in unrelated scopes. I want these launches tidied so each reads as one call. Every one must keep its current target activity, its current request code (2034, 2036 or 2040) and the data it puts into `dataM` before launching, so that result handling is unaffected.

Right now several places in this activity start a child screen the same way: they put values into `dataM`, build an Intent into a local named `intent1`, and on the next line call `startActivityForResult(intent1, code)`. These are the "修改信息" case of the menu switch, the edit-group click listener, the announcement click, the new-theme click, and the two paths that open `BibleStudyGroupTodayActivity`. The local is never read again, never gets extras and never reaches any other call. It is pure ceremony, and reusing the name `intent1` in unrelated scopes makes a reader check each time whether it is the same object.

My plan is to inline the construction straight into the `startActivityForResult` call at each of those sites. I thought about pulling out a helper such as a launch method taking a class and a request code. It would save little, because each site already runs to one line once inlined. It would also hide the distinct request codes that `onActivityResult` presumably switches on, and those codes are worth keeping visible at the call site. I am also not changing the `dataM.putData` hand-off to Intent extras. That would change how the target activities read their input, which is well beyond a cleanup.

The main thing to keep exact is the pairing of each target class with its request code. `NewBibleStudyGroupActivity` and `BibleStudyGroupAnnouncementActivity` use 2036, `NewBibleStudyThemeActivity` uses 2034, and both `BibleStudyGroupTodayActivity` launches use 2040. The `putData` calls must stay before the launch and in the same order, since the child screens probably read `dto`, `gid`, `tid`, `flag` or `topicDay` in their own setup. Inside the anonymous listeners, `startActivityForResult` still resolves to the outer activity, as it does today, so nothing about the receiver changes. Any other `intent1` sites in the file that go through `startActivity`, or that add extras, are worth a look but should be left alone if they are not this exact pattern. Removing these locals still leaves the `Intent` import used, since each call still constructs an `Intent`, so the imports need no edit.

Since nothing should change in behaviour, a test should pin down that tapping each entry point starts the expected activity with the expected request code. With Robolectric, the shadow activity's next started-activity-for-result can be checked for component and request code. It should also confirm that `dataM` holds the expected keys at that moment, and that results coming back on 2034, 2036 and 2040 still trigger the same refresh logic.